Sales return line items misbehave with incomplete data. A cash discount of 0.00 still adds a ", Disc: …" suffix. A missing unit price breaks the total calculation. A missing detail name is displayed as "--null". All three should come out cleanly: no discount text, a zero-based total, and a plain "--" prefix.

Today the discount branch compares `itemCashDiscount.orZero() != BigDecimal.ZERO`. That check uses BigDecimal equality, which includes scale, so a value like 0.00 counts as non-zero and the discount text gets appended. Comparing `signum()` against 0 ignores scale, and I prefer it to `compareTo` because it reads more clearly. In `totalPriceFormatted`, quantity is already guarded with `orZero()` but `unitPrice` is not. Since `unitPrice` can apparently be null, passing it straight to `multiply` would fail, so it needs the same `orZero()` guard. In `getNameFormatted`, a null `detailName` fails the `startsWith("--")` check and then gets interpolated as "null". Defaulting it to an empty string produces just "--".

Tests should cover these cases: a 0.00 cash discount produces no discount text, a non-zero one still does, a null unit price yields a zero total, a null name gives "--", and an already-prefixed name is left unchanged.